When an existing business card's file can't be read or parsed, the edit screen still opens with whatever values the card object already held. This can mislead the user and risks saving junk over the card. Instead, the user should get a short notice and be taken back to the wallet.

Right now the edit path looks up the card by id, stores its file path in cardPath, and calls parseCardFile. IOException and SAXException are caught and only printed, at minimum. After that the `card != null` branch always runs, because card is a field set at construction. The fields are then filled from leftover values, and originalName is taken from them, which probably confuses the rename check in writeCardXml. I'll track success with a local flag that is set only after parseCardFile returns. If it stays false, I show a "Unable to load business card" toast, clear SecurityLockState.exitOnPause, start WalletActivity, finish, and return.

I'm using a flag rather than doing the exit inside each catch because there are several catch blocks, and one exit point after them keeps things simple. If card1 itself is null, getFilePath throws a NullPointerException, which none of these catches handle, so that case probably still needs a look. I'll also update the trailing comment. A test should give a card with a missing or malformed file and check that the toast appears, the activity finishes, and the wallet opens.